The customer API client cannot yet do several things the app needs. It cannot register a new account, which means posting a new customer and getting back the created customer. It also cannot manage the buy alert list. That means adding a product, optionally tagged with the search it came from, removing a product, and fetching the ids of every product on the list. Account creation and the buy alert screens depend on these calls.

The customer interface today covers reading a customer by token, the summary, email changes, notifications and addresses. It has nothing for creating an account and nothing for buy alerts. The buy alert middleware already calls addMireNex with the product id and the search uuid as an optional string, and treats the reply as a plain success or failure. So I'm adding a POST to customers that takes a CreateCustomer body and returns ApiResult<Customer>, along with its import. For buy alerts I'm adding a PUT and a DELETE on customers/buyalerts/{productId}, both returning ApiResult<Unit> because only the outcome matters. I'm also adding a GET on customers/buyalerts/ids that returns the list of ids.

The searchUuid stays a nullable @Query parameter, as getProductData in the search API already does. That way a product added outside any search simply sends no parameter, which I assume Retrofit does for a null query value. The product id is an Int, matching container.item.id. The method names, addMireNex, removeItem and loadMireNexIds, have to match what the callers and repositories use, so I still need to check those call sites for removeItem and loadMireNexIds. A test should pin down the HTTP methods and paths, that a null searchUuid leaves the query out, and that the id list and the created customer deserialize correctly.